The Robolectric test for the save_image plugin registration keeps its own copy of the code that sends a method call on the "lanrevo.com/save_image" channel and waits on the main looper for the reply. The runnable example class has nearly the same logic, so the two can drift apart, for example in how a not-implemented reply is marked. I want one shared way to drive the channel, used by both the test and the example. Nothing the test asserts about registration, saving or unknown methods should change, and the example should still print replies and keep the written files.

Today GeneratedPluginRegistrantTest declares a CHANNEL constant and a NOT_IMPLEMENTED sentinel object. Its private send builds a MethodCall, hands it to engine.getDartExecutor().send with a MethodChannel.Result that writes into a one-element array, and returns that array. Its call method then idles the main looper and sleeps 10 ms, up to 1000 times, until the slot is filled. GeneratedPluginRegistrantExample has a private call that does the same send and poll inline, records "notImplemented" as a string, and also diffs the gallery and copies new files to target/example-gallery. So the channel mechanics exist twice, with two different not-implemented markers.

I'll move the mechanics into the example class and make the test depend on it. The other option is to keep them in the test and have the example import test code. But the example is the class meant to be run for real, so it makes more sense as the owner. The example gets a package-private NOT_IMPLEMENTED string constant, a static send(engine, method, arguments) that returns the reply holder, and a static call(engine, method, arguments) that polls and returns the reply. Its private helper that snapshots the gallery, prints "method replied …" and keeps the files is renamed save, so it doesn't clash with the new call. save builds on call, and run uses save for both saveImageToGallery and saveFileToGallery.

In the test, call becomes a one-line delegate. The unknownMethod assertion compares against GeneratedPluginRegistrantExample.NOT_IMPLEMENTED, and the MethodCall, MethodChannel, CHANNEL and sentinel declarations go. The sentinel changes from a fresh Object to a string. assertEquals on equal strings still passes, and a real reply would have to be exactly "notImplemented" to be mistaken for it, which is acceptable here.

One edge case needs care. The "saveImageToGallery without imageBytes" check must not wait through the poll loop, because the plugin never replies there. It has to keep using send plus a single idle and then assert the slot is still null. Both classes must stay in the same package for the package-private access to work. The existing tests already pin the behaviour: the registrar keys, no GeneratedPluginRegistrant log lines, the unknown method resolving to the shared marker, and no new gallery files on the failed save.